The test Javadoc comments start with internal journey codes such as "J1", "J2", "J3" and "J35", and some refer to other tests by code ("J8 and J9 follow in MandatoryPhotoTest"). Nobody reading the tests can tell what these codes mean. The comments should describe each test's flow in plain words, keep what they say otherwise, and still point readers to the related test by name.

In NewUserPathTest the class Javadoc says "J1 start routing, J2 Home, J3 email sign-up" and that "J8 and J9 follow in MandatoryPhotoTest". Each test's comment also starts with its code, for example "J1: fresh install → …" and "J2: Home's two buttons …". DeleteAccountTest does the same with "J35:". The codes only make sense against an external list that the tests do not carry, so they are noise at best and confusing at worst. I plan to drop the prefixes and capitalise the sentence that follows. Where a code stands in for content, I'll write that content out: "J8 and J9" becomes "location and the mandatory photo", which matches what MandatoryPhotoTest and PermissionActivity cover. Keeping the codes with a glossary would be another option, but that adds something to maintain for no gain, because the descriptions already explain each flow.

This is only a comment change. Test names, the Robolectric config and the assertions stay the same, and nothing runs any differently. The rest of the J3 comment (invalid fields refused, PermissionActivity(fromSignUp=true), the stored session skipping onboarding) stays as it is. Other test files probably carry the same codes, so I should search the test sources for "J<number>" and clean them in the same pass. There is nothing new for a test to pin down, but the suite still has to compile and pass.